The class that wraps the vivo identifier SDK client is called `ActivityKeyHolder`. That name says nothing about what the class does. It holds the OAID, the app context, the content observer and the refresh logic for the vivo IdProvider. Anyone reading `getOaid` or `IdentifierObserver` has to guess why an "activity key holder" is registering OAID observers. The class should carry a name that reflects its role as the identifier-ID client, with no change in behavior.

Today `getOaid` checks the holder's `initialized` flag twice. It returns the cached `oaid` if present. Otherwise it calls `requestOaid(0)` and, if no `observer` exists yet, builds an `IdentifierObserver` bound to the static `holder`. It registers that observer on the vivo IdProvider OAID URI and then returns whatever `oaid` now holds. `IdentifierObserver` in turn stores a reference of the holder's type and calls its static `refresh(clientId)` on change. All of this reads oddly under the name `ActivityKeyHolder`. The `IdentifierObserver` log text already says "mIdentifierIdClient is null", which points to `IdentifierIdClient` as the natural name. I'm choosing that name over some new, more descriptive one so the class lines up with the vocabulary the code already uses.

This is a pure rename, so the logic in `getOaid` must stay identical: the redundant double `of(context)`/`initialized` check, the null handling, the observer registration and the URI. Cleaning those up belongs in a separate change. Every reference has to move together: the class itself, the `identifierClient` field type and the `refresh` call in `IdentifierObserver`, plus any other users, which still need a look. No test should need new assertions. The existing OAID paths should compile and behave the same. A useful check is that a second `getOaid` call with a null `oaid` does not register a second observer.